The timeline ruler above the track view talks to its host through a listener whose method names (total length, visible length, scroll position, selection start/end X, touch down/drag/up) don't match the page and track vocabulary the rest of the editor uses. It is also inconsistent: drag and release pass the view, but touch-down and the selection-edge queries don't. I want the ruler to use the same contract as the host's callback router, so every drag phase and selection query identifies the requesting view, and behaviour stays as it is.

Right now `TimeLineView` reads three numbers from its listener in the draw path: a total length, a visible length and a scroll position. It treats all of them as samples at a fixed 44100 Hz and stores the scroll value in `scrollPos`. Later it asks for selection start and end X to place the selection dots, and for a cursor X to draw the play cursor. On touch it calls `onTouchDown(x)`, then `onDrag(this, x)` only once the gesture counts as dragged, and `onTouchUp(this, x)` on release. Touch-down is the only callback without the view, so a host that serves more than one view can't tell which one started the drag.

I'm moving the view onto the host's naming. The three numbers become `getTrackLength`, `getPageRange` and `getPageBegin`, matching the page-begin and page-length terms the project already uses. The cursor query becomes `getHeadCursorX`. The selection edges become `getLeftEdge(this)` and `getPixelOffset(this)`; the second name is unclear for a right edge, but it is what the listener offers, and both now receive the view. The drag callbacks become `onCursorDragBegin`, `onCursorDragMove` and `onCursorDragEnd`, all taking the view first. I'm keeping the view's own logic unchanged: the 44100 Hz constant, the dragged gate on move, removing `pressRunnable` and clearing `autoScrolling` on release. Only the contract changes, not the behaviour.

The listener type and whatever the hosts assign to `timeLineView.listener` probably need the matching signatures. `MTTrackControl` now passes a `CallbackRouter`, and the clip single-edit screen still needs checking. A test should confirm the ruler's ticks and offset follow `getPageBegin` and `getPageRange`. It should check the dots and cursor sit at the returned X values. It should also confirm begin, move and end each fire with the view and the right X, with move firing only after a real drag.